The avatar-picking test in UpdUserInfoActivityTest is flaky. It taps a photo and then 完成 in the picture selector as soon as the grid shows one item. Sometimes the compress that 完成 starts gets cancelled, so the gallery never finishes and the test hangs or fails. The test should wait for the gallery to be truly idle and pass every time.

Right now the test builds PictureSelectorActivity, waits until the picture_recycler grid has one child, then clicks btnCheck and picture_tv_ok and waits for the activity to finish. Waiting for one child is not enough. The grid's first layout reaches its last row, which starts loading the next page. When that load finishes, it cancels every other task in the library's IO pool. If the user taps 完成 before then, that cleanup kills the compress task that 完成 started, and the gallery never finishes.

The gallery sets its private isHasMore flag to false once the empty next page comes back. I'll extend the waitFor condition to require both one child and isHasMore being false, read through ReflectionHelpers.getField. That needs a new import. Reading a private field is brittle if the library renames it. But I don't control the library's pool, and there is no public signal for "paging done", so this is the most direct hook. I'll leave a comment in the test explaining why the test waits, since the reason isn't obvious from the code.